In MediaPlayerController, the lazy tag and the lazily created Aliyun player are built from initializer classes that the file can only point at by odd generated-looking names, and they are typed with a project-local lazy wrapper. The file should say plainly what each value is, with real types, so it reads and builds cleanly.

Today `tag` and `aliyunVodPlayer` are declared as `LazyValue` and built with `LazyKt.lazy`, fed singleton initializer objects like `AppMediaPlayer$TAG$2.INSTANCE`. Someone reading the class cannot tell what either lazy produces without hunting down those classes. The result type is also erased, so `getAliyunVodPlayer` has to cast. Since `LazyKt.lazy` already returns `kotlin.Lazy`, I will type the fields as `kotlin.Lazy<String>` and `kotlin.Lazy<AliPlayer>` and pass Java lambdas inline. The tag comes from `AppMediaPlayer.class.getSimpleName()`, and the player from `AliPlayerFactory.createAliPlayer(AppBaseApplication.application)`. That needs those two imports and lets the `LazyValue` import go. The lexicon constants get the same treatment alongside this.

The default `lazy` is synchronized, so creation stays one-time and thread-safe just as before. The doc comment still holds: the first `getAliyunVodPlayer` call creates the player. One thing to check is that `AppBaseApplication.application` is set before that first call. I can keep the cast in the getter, though it is now redundant. A test should pin two things down. Repeated calls must return the same `AliPlayer` instance, and `tag.getValue()` must equal `AppMediaPlayer`'s simple name.